The revert-filename step after a document revert hands job objects to withContext where a suspend block is expected, so it does not build as ordinary Kotlin. The step should restore the file path and then delete the old file, in that order.

Right now RevertFileNameAfterRevert makes two withContext calls, first on Dispatchers.Default and then on Dispatchers.IO. In each, the second argument is an object, RevertFilePathUpdate or DeleteNegativeDocFileJob, rather than a lambda. withContext expects a suspend block, so this form does not work as written. Two other places in the project, ModelListViewModel and MoveFileToDeviceDir, have the same pattern and get the same fix. The intended order, stated in the comment, is that the path update finishes before the old file is deleted. Sequential withContext calls keep that order once each one wraps a real block.

For the path update, I call the existing DocumentDetailViewModel.revertFilePathUpdate extension directly with documentNameForWrite and doc. I don't keep a separate RevertFilePathUpdate wrapper, because the extension already does the work. It is private in its own file, so it has to become public. The delete stays a DeleteNegativeDocFileJob, built with the same arguments as now, and I invoke its run() inside the IO block. revertFilePathUpdate only logs failures, including a missing file, and leaves document.filePath unchanged. That means the delete still runs after a failed path update, just as the current sequencing intends. A test should check three things: the path update completes before the delete begins, each step runs on its intended dispatcher, and the delete receives documentNameForRead, which is built from parentPath rather than latestDocumentId.